Several view-binding classes, including AppGuideItemLayoutBinding and bindings in the camera and payui modules, refer to layout and view IDs through `R$id` and `R$layout`. That form does not resolve against the modules' generated R classes, so these bindings do not build. They need to use the normal resource references so that they compile and inflate and bind their layouts as before.

Right now AppGuideItemLayoutBinding imports `com.module.app.core.app.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.app_guide_item_layout` and, inside the `missingId` labeled block, assigns `R$id.guide_desc_tv`, `R$id.guide_title_tv` and `R$id.video_view` before each `findViewById`. The `$` names are unclear. In source, `id` and `layout` are nested classes of R and are written `R.id` and `R.layout`, so these references probably fail to resolve and the class does not compile. The fix is to import `R` and qualify through it. Declaring wildcard or static imports of the nested classes would also work, but it would break from how the rest of the code base writes resource references. A straight substitution, file by file, is easiest to check.

The same substitution is needed in every affected binding: the payui recharge fragment, the camera home, detail and compress popup bindings, and app_dialog_cancel_activity. A Javadoc comment that mentions `R$id.btn` should also change to read `R.id.btn`. Apart from the references, the logic stays as it is: the `attachToParent` handling, the casts (including the xyz.doikki VideoView), and the labeled-break flow that keeps `id` set to the first missing view. As a check, every module should compile, and a test should confirm that `inflate` returns bound, non-null views. It should also confirm that `bind` on a layout missing one of the views still fails because of that view's ID.